The shared helpers that this minibar adapter and many other screens use for network checks, empty-string checks and string resources have short names that say nothing about what they do. Readers have to open the helper to see that a call is a connectivity test or an empty check. Comments end up repeating those names, as in "If the check on df1 fails". I want every call site across the app to read as what it does, with no change in behaviour. This matters because the enable and auth branches depend on these checks, and they are hard to review as they stand.

In the closed-minibar adapter, the click listener reads the cached auth state from f33.get().k(). If df1.z() is false or the state is 3, it calls enableVSim directly. Otherwise it refreshes auth first. The pay-after-use path prefers the free-benefit order id from xp1.c() when jp2.r says it is not empty. If the resulting order id is empty by jp2.r, it logs an error and hides both the enable and disable buttons. When service orders exist, both buttons get their text from h72.t, using continued_use_btn_text if the first order is effective and order_detail_enable otherwise. None of this is hard to follow except for the helper names. They force the nearby comment to speak of "the check on df1", which tells a reader nothing.

I will rename the helpers themselves rather than wrap them in new facades. A wrapper would leave two names for the same thing, and the opaque one would keep spreading. The network helper becomes NetworkUtils2 with isNetworkConnected. The resource helper becomes ResourceUtils with getString. The string helper becomes StringUtils3 with isEmpty, and its j method becomes equalsNullSafe. The network class has two entry points that both mean a connectivity check: z() with no arguments, and A(context), which DetailsPresenter uses. Both become overloads of isNetworkConnected, so I need to confirm the two signatures don't clash. Because this is a pure rename, the bodies don't change and neither does the logic at call sites. I still want to check that each new name truly fits. For example, isEmpty should match what r actually tests. A misleading name would be worse than an opaque one.

Other files need the same treatment. VSimAvailableViewAdapter uses h72.t for dialog and toast text and mentions jp2.r in a doc comment. DetailsPresenter uses df1, jp2 and h72, and its comment about the auth order mentions df1.z(). OrderConfirmActivity uses h72 for talkback text. There are probably more callers, so I'll search the whole project for each old class name. Comments that cite the old names need updating along with the code. Import order shifts slightly, which a formatter may flag.

Tests should pin behaviour rather than names. With no network, or with auth state 3, enable should go ahead without an auth query. With network present and any other state, auth should be refreshed first. A non-empty free-benefit order id should take precedence over the regular one. An empty resulting order id should hide both buttons. Button text should follow the effective flag of the first service order. A full build confirms that no caller still refers to the old names.